When a saved homework's video record no longer exists, for example because it was deleted in the preview, the record-video success screen crashes as it opens instead of showing the upload button. Separately, the storage-space dialog keeps showing the size from its first use. The screen should open normally, and the dialog should show the current size.

In the saved-homework branch, the screen sets precent from projectVideoBean.getPrecent() without a null check. When no saved record exists for the project, projectVideoBean is probably null, and the activity throws. I'll guard that read and leave precent at its existing value. This likely means the precent == 0 path runs and the plain upload label appears, but I should confirm precent's initial value. A test should open the success screen for a project with no record and assert that record_upload_video reads upload_video_upload. It should also open the upload screen for that project, press back, confirm the dialog, and wait for the screen to finish.

showDialog only builds SdcardAviableDialog when it is null, so the size passed in later calls is ignored. Rebuilding it on every call would replace a dialog that is already on screen. Instead I'll rebuild it whenever it is null or not showing, and update the doc comment to match.